The user details view model starts its initial load through the unclear helper wrappers `CoroutineBuilders.launch(ViewModelScopes.viewModelScope(this))` and imports `app.share.Logger`. We want it written with the standard AndroidX view-model scope and kotlinx launch, and using the `Logger2` logger, so it matches the rest of the codebase and is easier to read and maintain.

Right now `UserDetailsViewModel`'s init block calls `CoroutineBuilders.launch(ViewModelScopes.viewModelScope(this)) { fetchUserDetails(userId) }`. The odd `jb.ViewModelScopes` and `to.CoroutineBuilders` names hide what is really going on. The same cleanup is happening in `UserOptionsDialogViewModel` and in the Java click and refresh listeners, which move to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. So here I switch to the `androidx.lifecycle.viewModelScope` extension plus `kotlinx.coroutines.launch`. That is the idiomatic form, and it keeps the same scope and the same default start. The fetch still begins at construction, so the comment about `Resource.Loading` being the first state rendered stays true. I keep the call in `init` and don't move it into a lazy trigger.

The logger import becomes `app.share.Logger2 as Logger`. Aliasing keeps the constructor parameter type named `Logger`, so the class body doesn't change. I still need to check that `Logger2` has the methods this view model calls. A test should confirm that creating the view model immediately emits Loading and then the fetched user. It should also confirm that cancelling the scope on clear stops an in-flight fetch.